Several getters in EditableItem, and similar methods elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. Static analysis flags this as needless clutter. The code should return such values directly, with behavior unchanged.

In EditableItem, getObjectKey() and getDataSource() both fetch the WcDataModelNode from the displayItem cast to WcEditableItem. Each then calls its node-taking overload, stores the result in a local (objKey or dataSource), and returns that local straight away. The local adds nothing: it is not reused, logged or checked. It only adds a line and a name for the reader to track, and it is the pattern code-quality tools flag as "assign then immediately return". The same pattern appears in other classes such as DisplayItem, AbstractButton, ExportUtils and WcPageSectionServiceImpl, so I am cleaning it up consistently as one sweep.

The fix is to return the overload's result directly. The node lookup stays in its own local, because that cast-and-call expression reads better named, and only the redundant return variable goes. Behavior is identical, including when the overload returns null. No new tests are needed. Existing tests for these getters should pass unchanged, which is what confirms the refactor is purely cosmetic.